Sharing an image from a URL can crash the app. This happens when the connection cannot be opened, when the download does not decode into a bitmap, or when the image cannot be saved to the media store. The share should quietly do nothing in those cases instead of crashing. The network stream and connection also stay open and should be released.

Right now `ImageShareUtils` runs its work on a background thread. It casts `newurl?.openConnection()` straight to a non-null `HttpURLConnection`. So if `newurl` is null, the cast throws a NullPointerException, which the `IOException` catch does not handle, and the thread dies. `BitmapFactory.decodeStream(input)` returns null for undecodable or missing data, yet it is assigned to a non-null `Bitmap`. The path returned by the media-store insert can also be null, and it is stored in a non-null `String`. Each of these null cases throws on the worker thread. Neither the input stream nor the connection is ever closed.

I'll make the cast nullable and use safe calls. The bitmap becomes `Bitmap?`. Right after decoding, I close `input` inside its own try and call `con?.disconnect()`, because nothing after decoding needs the network. If the bitmap is null, or the insert returns null, I exit with `return@thread`. That stops only this share rather than propagating an error.

A test should feed a URL that returns non-image bytes and confirm that nothing crashes and no share starts. It should also check that the connection is disconnected.